The product poll delegate exposes its upload button state through a type named `f0_2` imported from `androidx.lifecycle`, and its meaning is unclear. Screens observing this state need the standard lifecycle-aware observable type so the contract is readable and works with ordinary observation code.

Right now `ProductPollDelegate` declares `uploadButtonState` as `f0_2<ProductRateUploadButtonState>`, importing `f0_2` from `androidx.lifecycle`. That name is unclear. Going by the KDoc saying the screen observes this property, the intended type is almost certainly the read-only `LiveData`. So I'm swapping the import and the property type to `LiveData`, keeping the interface read-only. I'm not exposing a mutable type, because observers should only read the state while the implementation owns updates.

Other files also need to line up. Every implementer of `ProductPollDelegate` has to override `uploadButtonState` with a `LiveData`-compatible type, probably backed by a private `MutableLiveData`. Every call site that observes it, such as the fragment or view model forwarding it, also needs checking. Those probably reference `f0_2` too and should be updated in the same pass. A test should confirm that `onCheckBoxClick` drives the emitted `ProductRateUploadButtonState` values when observed through `LiveData`.